Posting from the create-post screen misbehaves around images. If I open the image picker and then cancel, pressing post still takes the image-upload path even though nothing was chosen. If the image upload fails, the progress dialog keeps spinning and I get no message. Posting should follow the image actually chosen, and a failed upload should close the dialog and tell me.

Today `postIvBtn` branches on `clicked`, which is set when the picker opens, not when an image comes back. A cancelled pick therefore still routes into `contentUpload()` with no image. The upload chain in `contentUpload()` also has no failure listener, so a missing file leaves `progressDialog` showing and the user gets no feedback. I'll branch on `photoUri != null` so the choice follows a returned image, and it stays chosen after a failed attempt so the next press retries with it. I'll add an `addOnFailureListener` that shows "이미지 업로드 실패" and dismisses the dialog, and dismiss it on success before `finish()`. While I'm in there, I'll add the uid to the image file name, since the timestamp only has second resolution. I'll also replace the hardcoded profile number with `R.drawable.profile20`.

The tests should pin this down. In the text-only test, first open the picker and cancel it, and the text path must still run. In the image test, pick a file that doesn't exist and press post. The dialog must be closed and the toast must be the upload failure. Then pick the real file with no title. The dialog must again be closed and the toast must be "제목을 입력하세요". The empty-title branch probably needs its own dismiss, and I still need to check that. Finally, a normal post must still succeed.